In ProfileFragment, the lazily read active Twitter session is held in a field named `currentUser`, though it is a session, not a user. Its user id is compared against other users' ids, so the name misleads readers. It should be named for what it is, matching the naming the other fragments are moving to, with no change in behaviour.

Right now ProfileFragment keeps `currentUser` as a lazy read of `TwitterCore.getInstance().sessionManager.activeSession`. That value is a session. The code reads only its `userId`, in two places. One is in the profile setup, where a user whose id differs from the session's gets a friendships `show` request for the follow button. The other is in `onTweetLongClick`, which chooses between the delete confirmation for the signed-in user's own tweet and the copy path for anyone else's. Calling it `currentUser` makes lines like `currentUser.value.userId == tweet.user.id` read as if we hold a user object. I'll rename the field to `currentSession` to match TimelineFragment's public field and the `session` naming in LikesFragment.

This is a rename only. The lazy initialiser, its timing and both comparisons stay exactly as they are, so the follow button and long-click behaviour should not move. I'll keep it private and lazy rather than switching to a delegate or the shared supplier, to keep the scope small. Existing tests of the own-tweet versus other-tweet long-click split and the follow-button condition should pass unchanged.